When a firmware file's payload is an exact multiple of the flash page size, the updater appears to write one page too many, probably an empty or padding page after the real data. The updater should write exactly as many pages as the firmware needs, so nothing extra goes to the device's flash.

The page loop in the firmware update code still needs a look. I expect it works out the page count with something like length / 256 + 1 rather than rounding up. That gives the right count for a partial last page but one extra page when the payload fills its pages exactly. I want the count to be the ceiling of the payload length over the page size. I'd rather fix the count than skip empty pages inside the loop, because a page of real data could look empty. The partial-page case must still send its final short page. The existing update test should keep passing, and it checks the flash signature and the "Firmware written." toast.

For the test I build a file with a 5-byte header followed by 2 × 256 bytes of 7. Header byte 1 is set to 2, and byte 4 holds the IButtonCRC of the payload, so the file passes the CRC check. I write it as firmware_ws_9.upd under wingstabi/1.2.3, start the update and confirm the dialog. I wait until the activity finishes, then assert that the stub GyroDevice received exactly two flash pages.